The event that signals a deleted thread log carries a payload type named after "cache", even though it only identifies a thread by board id and thread id. That name misleads readers and callers. The payload should have a general thread-reference name, and event behavior must stay exactly as it is.

At present, `AppEvents.THREAD_CACHE_DELETED` is an `EventChannel<ThreadCacheRef>`. `BookmarkStore` posts a `ThreadCacheRef(boardId, threadId)` when `deleteThreadLog` is set. `CloseIfMatchListener` receives that value and compares its `boardId`, and probably its thread id, against the dialog's view model. It does this only while resumed. The payload has nothing cache-specific in it: it is a board id paired with a thread id. So I am renaming the type to `ThreadRef` rather than adding a second type and converting between the two. The channel keeps its name and its "ThreadCacheDeleted" key, so subscribers see no change in behavior.

Every place that names the type has to change together: the class itself, the `AppEvents` field and its initializer, the post in `BookmarkStore`, and this listener's generic parameter, `onEvent` signature and local variable. Any other subscribers or uses still need a search. The matching logic stays as it is, including the early skip when `boardId` is null. A test should check that posting a `ThreadRef` with the dialog's board id and thread time dismisses it, and that a ref with a different board or thread does not.